The shared list-fragment base classes and the network response model have been reworked, and the store list screen no longer builds against them. Binding access, list-data and item access, adapter access, the shop-opening guide URL lookup and the error callback of the home-info request all fail to compile. The store screen needs to build against the current base APIs while keeping its behaviour: the header and footer cards, opening the guide and per-shop info pages, deleting a shop, and logging in to IM. Until it compiles, the app cannot be built or released.

StoreFragment builds on a generated Hilt base and a generic list-fragment base. It reaches the binding with getViewBinding<FragmentStoreBinding>(), the list with an untyped getData(), rows with getItemData(position), and the adapter with a bare getAdapter(). It opens the onboarding guide through UrlNet.getShopOpeningGuidePath(). In the home-info request it overrides onError with a BaseModel<*> parameter. Each of these matches a signature the reworked base classes no longer offer, which is why the screen fails to build.

Judging from how the other screens are being adapted, the base now fixes the binding type per fragment. So getViewBinding() takes no type argument. getData and getItemData have become generic per call instead of inferring from a class-level item type, so Kotlin cannot infer the element type from a bare call followed by .clear() or .shopId. The untyped adapter getter is reached as the adapter property. BaseModel is now generic over its payload, so a StateObserver<PersonalStoreBean> expects onError(res: BaseModel<PersonalStoreBean>). The star-projected override no longer overrides anything. The guide path in UrlNet is now probably a property rather than a function. getShopOpenInfoPath still takes a shopId argument, so it stays a call.

I will supply StoreListBean explicitly at every getData and getItemData call. I will drop the type argument from getViewBinding(), switch the bare adapter call to adapter, and read UrlNet.shopOpeningGuidePath. The typed getAdapter<StoreAdapter>() call in onComplete still fits the new base, so I leave it alone. I considered caching getData<StoreListBean>() in a local value or adding a typed helper on this fragment. But the list is mutated and replaced across callbacks, and BankBranchFragment and HomeListFragment are moving to the same explicit-type-argument style. Staying consistent with them keeps the migration mechanical and easy to review.

The logic has to stay exactly as it is. onDataChanged still clears and refills the list, treating null as empty. onComplete still inserts one blank StoreListBean at index 0 and appends one at the end before notifying. Because of that, the click branch keeps its range, 1 until size - 1, so the header opens the guide and the trailing card is excluded from the shop branch. Shops with hasSubmit != 1 still go to the open-info page, and the rest go to loginIM. deleteShop keeps its order: notifyItemRemoved(position) first, then removeAt(position). Provider.shopId, shopCode and shopName are still read from the row at the clicked position. The IM success lambda runs later, so it reads the row at whatever index it holds by then, as it does today.

Several other screens move at the same time. BankBranchFragment now extends its Hilt base. HomeListFragment moves from the data property to getData<MerchantOrganizeBean>(). BoxManageFragment renames its own adapter field to mAdapter, probably to avoid clashing with the base's adapter property. Other callers of UrlNet's guide path and of StateObserver.onError probably need the same adjustment and still need a look.

A test should confirm the module compiles. On the list, the blank first and last items should still appear around the shops. Tapping position 0 should open the guide page. Tapping a shop without a submission should open its info page. Deleting a shop should remove exactly that row. A failed home-info request should still remove the SHOP_ID preference.